CommentAestheticsView, the comment "美学心得" card, still imports the old app.lib.* packages. It uses them for the dot-params callback, the image loader and its image request, the density helper and the page router. The rest of the comment module is moving to the com.quanoto router, image and statistics classes and to app.util.DensityUtils, and this view needs to follow. The card should keep working as it does now. Tapping it opens the meixue jump URL. The page image loads at 100dp square, and the avatar loads as a 25dp circle.

CommentAestheticsView relies on the old app.lib.core and app.lib.navigation packages. The click handler records a dot with a DotParamsCallback that sets "Structure" to "美学心得". It then navigates with PageRouter.with(context).url(jumpUrl).jump(). Binding loads the first image from getImageList() into the page image at DensityUtil.dp(100) square, but only when the list is non-empty. It also loads a circular avatar at DensityUtil.dp(25). The sibling comment views are being moved off their own legacy packages, so this file has to move with them.

The move is mostly renames. The router becomes com.quanoto.core.center.router.Router, and its terminal call is start() rather than jump(). This matches how TrialReportView and BannerHolder now navigate. ImageLoader moves to com.quanoto.modules.image, and ImageRequest moves to com.quanoto.modules.brick.image. DotParamsCallback moves to com.quanoto.modules.statistics, next to the BaseDotBuilder this file already imports. DensityUtil.dp becomes DensityUtils.dpToPx. I could write a local adapter that keeps the old call names, but that would just leave one more legacy shape behind. Calling the new APIs directly keeps this file consistent with the others.

Several assumptions still need a look. I'm assuming start() performs the same navigation as jump(). I'm assuming dpToPx returns the same pixel value as the old dp helper. I'm assuming the new ImageRequest still has the (view, url) constructor and setCircle. The three-argument ImageLoader.load overload also has to exist in the new loader. A test should check three things. A click opens getJumpUrl(). The page image is requested at dpToPx(100) and only when the image list is non-empty. The avatar is requested as a circle at dpToPx(25).